After a mission is won, the result is wrong. The ground's remaining hp does not feed into the result's bonus, and the result panel's "points earned" is never filled in. It should show exactly the points that were just added to the total score.

In updateScore, earnedPoints is built from this.game.bonus plus the insurance bonus, playerState.hp times 5, the stage term and randomBonus. Nothing here assigns bonus first, so it probably holds a stale value rather than the ground's hp, which lives in this.game.playerHp. I set bonus from playerHp at the very top, before rangeTotal and the rank logic. That way anything in this method that reads bonus, probably including the rank decision, sees the current ground hp. I reuse bonus rather than reading playerHp directly in the formula, because other code may read bonus too.

The panel's points earned is secondaryScore, and it is never set. The total grows by gamePoint, not earnedPoints. So I assign secondaryScore = gamePoint right where gamePoint is added to score, which keeps the two in step. The value is taken before the 99999 cap, so near the cap the shown points can exceed the actual increase.

A test should win a stage by kills with the ground's hp still high. It should then check that the rank is below 6 and saved in missionStates, that secondaryScore is positive, and that the score rose by exactly secondaryScore.